The key classes pass bare integers, 1 and 2, as cipher modes when they initialise the RSA and block ciphers, and they rely on trailing "decrypt mode" or "encrypt mode" comments to say what those numbers mean. This is easy to misread and easy to get wrong when someone edits one side of an encrypt/decrypt pair. The mode arguments should name the operation they select, so that the code reads clearly on its own and the comments that only explain a number can go. Behaviour must not change.

In this private key class, the PKCS#1 RSA cipher that recovers the symmetric key is initialised with mode 2. The three DESede CBC stream helpers also call BCBlockCipher.init with 2 and an IvParameterSpec built from the all-zero IV. Every one of these calls carries a "decrypt mode" comment, and one block comment spells out that "mode 2 is decrypt". Readers have to trust those comments. The matching encrypt side in E001PublicKey uses 1 in the same way.

I plan to import javax.crypto.Cipher and use Cipher.DECRYPT_MODE here, and Cipher.ENCRYPT_MODE on the encrypt side. The JCE defines those constants as 2 and 1, so the values the wrappers receive are the same as today. I expect the wrappers to follow the JCE numbering anyway, since they are passed 1 and 2 with those meanings, but I still need to check that their init methods take an int compatible with those constants. Once the constant names the mode, the trailing comments and the "mode 2 is" wording are redundant. I'll drop them and keep the useful notes about PKCS#1 padding and the IV having to match encryptData. A local constant would also work, but the standard JCE names are what Java readers already know.

The same literal pattern appears in E002PrivateKey, A006PublicKey and BcsSignature, so I'll change those at the same time to keep things consistent. BcsSignature encrypts with the private key and decrypts with the public key for raw RSA. Those calls keep their current direction, only named. The existing round-trip tests should be enough here: encrypt with the public key, decrypt with the private key, get the same bytes back. Sign/verify should also still agree.